The receipt-update lambda, which swaps the AppsFlyer block in the stored app data, does not build cleanly against the current proto and data classes. It reads AppsFlyer fields directly, uses an unclearly named unknown-field value, and relies on a magic bitmask to choose which fields of the app data survive the update. The lambda should build against the real APIs. Behaviour must stay the same: only the AppsFlyer field is replaced, a null source clears it, and every other field, including unknown fields, is kept exactly as stored.

Right now the lambda takes the stored AppDataProto from its input. If the source AppsFlyerData is non-null, it builds a new AppsflyerDataProto by reading thirteen fields straight off the source, such as source.afStatus and source.installTime. It passes an unknown-field set typed as rd.k_2, taken from rd.k_2.d. It then calls AppDataProto.copy$default with placeholder arguments and the mask 122879. The comment explains the mask: 0x1FFFF minus 8192, so only bit 13 is clear and only the AppsFlyer argument takes effect. The class also implements a raw Function2 and imports x_2 from app.proto.

The problems are type and API mismatches rather than logic. AppsFlyerData probably exposes its values through getters, not public fields, so the direct reads should become getAfStatus(), getInstallTime(), and so on. The proto constructor's last parameter is probably an okio.ByteString for unknown fields, and ByteString.EMPTY is the correct empty value in place of the unclear rd.k_2.d. I want to check that x_2 really lives in the wc package before repointing the import. Making Function2 generic over Object removes the raw-type use without changing any call site.

I could keep copy$default and only fix its signature. I prefer an explicit copy call instead. The mask depends on the exact field count and ordering: if a field is added to AppDataProto, 122879 silently means something different and a wrong field gets overwritten. Calling copy directly with every current value read through its getter makes the intent obvious. It keeps hide_add_cash_promotion, referrer, utm_data and the rest through did_read_install_referrer unchanged, puts appsFlyerDataProto in the AppsFlyer slot, and passes p.unknownFields() so fields this build does not know about survive the round trip. The cost is that the argument order must match copy's parameter list exactly, so I will check it against the generated class, paying particular attention to the neighbouring long and boolean fields, where a swap would still compile.

The null case needs care. When source is null, appsFlyerDataProto stays null, and the explicit copy stores that null, clearing any earlier AppsFlyer data. That matches the existing behaviour, but the comment's reasoning about the mask bit no longer applies, so I will reword it. Inside the non-null branch, the constructor's argument order, including fbAdsetId appearing near the end, stays as it is. Each invocation still builds a fresh lambda instance, so input is never shared between calls.

Tests should cover three cases. First, with a non-null source, every AppsFlyer field lands in the matching proto slot. Second, with a null source, an existing AppsFlyer block is cleared. Third, in both cases every other AppDataProto field is equal before and after the update, including the timestamps, version numbers and booleans, and any unknown fields carried by the input are still present in the result.